The tab callbacks in the trend and medical report activities use meaningless parameter names like arg0, arg1 and fm, and switchContent takes an unnamed-looking int i. Readers can't tell what these values are. The parameters should have descriptive, consistent names, with no change in behavior.

In TrendActivity, onTabReselected takes (arg0, arg1) and onTabSelected names its FragmentTransaction fm, which suggests a FragmentManager. switchContent(from, to, i) assigns i to mContent, and the method's own doc comment already talks about the target position. MedicalReportAcitivity has the same arg0/arg1 pattern in onTabReselected and onTabUnselected, and arg1 in onTabSelected. These names hide meaning. fm is actively misleading. I'll use tab and ft across the TabListener overrides and position for the int, so both activities read the same way.

This is a pure rename. The bodies of onTabReselected in TrendActivity and of onTabReselected and onTabUnselected in MedicalReportAcitivity are empty, so those need nothing else. In switchContent the only use of i is the mContent assignment, which becomes position. The onTabSelected bodies I need to scan for any use of fm or arg1 before renaming. Callers pass arguments by position, and the @Override signatures keep their types, so nothing else should need to change. Nothing new needs testing. The existing tab-switching behavior should simply stay as it is, and a compile check confirms it.